The shared play queue remembers which source it was built from (a playlist id, "download", "trend_all", "songs_all", "searchsong" and so on), but that value lives in a global field called `language`. Nothing about it concerns a language. Readers of the playback code are misled, and someone could easily reuse the field for an actual language setting, which would silently break the check that avoids rebuilding the queue. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Today every place that starts playback compares `AppConfig.language` against the id of the source it is about to play from. In this host class that is the playlist id for the online-playlist and offline-playlist cases, and the fixed key "download" for downloads. When they differ, the code clears `AppConfig.playQueue`, refills it, stores the new id and sets `cacheEnabled`. When they match, it only moves `playPosition`, so queue edits survive a replay within the same list. The logic is sound. The name is the problem: `language` hides that this is the queue's source key.

I'm renaming the field to `queueKey` rather than adding a second field or a wrapper. A parallel field would create two sources of truth that could drift apart. A rename keeps every comparison and assignment exactly as it is. Because this is a global, every reader and writer has to move together. That includes the Java click listeners, the pagination callbacks that refresh the queue when more songs load for the same key, the home-section handler, the trending listener, and `PlayerPagerAdapter`, which copies the key into `currentPlaylistId`. I'll search the whole project for any remaining `AppConfig.language` use, including its declaration and default value. The Java callers call `.equals` on it, so the default needs to stay non-null.

There is no new behaviour to test, so a test should pin down the existing contract. Playing the same source twice leaves the queue untouched and only moves the position. Switching sources, for example from a playlist to "download", replaces the queue and records the new key.